Callers of CommonApiRequestUtil who build a request from ApiRequestData under other common names, such as toApiRequest, toRequest or newRequest, find nothing there. Those who want to report a failed request as ApiManager does, under handleError or handleException, also find nothing. Both sets of names should work, with the existing behaviour.

Today CommonApiRequestUtil builds a request from ApiRequestData through createRequest, which calls createRequestWithVersion with a null version and then createRequestWithVersionAndTimeout with a timeout of 0. Error reporting lives on ApiManager.handleError. Callers who reach for other names get compile errors, or they copy the createRequest chain themselves. I am adding thin static aliases. toApiRequest, toRequest and newRequest each just return createRequest(data), so version and timeout defaults cannot drift. handleError and handleException both forward to ApiManager.handleError(request, error) and add nothing, so nulls and error types behave as they do there.

Aliases keep one real implementation. A second copy of the builder would split when someone changes createRequest. No other file needs to change. A test should check that each alias yields a request equivalent to createRequest for the same data. It should also check that both error methods reach ApiManager.handleError with the same request and throwable.